GameTickTask carries leftover clutter that makes the game loop harder to read. It computes a timestamp in run() that nothing uses, imports and casts to Canvas needlessly, and names its superclass with a fully qualified name although the class is already imported. These should be tidied up without changing how the tick loop behaves.

In run(), GameTickTask reads System.currentTimeMillis() into an int called now, truncating it, and then never uses it. The comment beside it already admits this. Near the end, it casts midlet.gameCanvas to javax.microedition.lcdui.Canvas just to call serviceRepaints(). That Canvas import exists only for the cast. The class header extends java.util.TimerTask by its full name, even though TimerTask is imported at the top. None of this affects behaviour. It just makes a reader wonder whether the timestamp or the cast matters.

I will drop the unused local and extend the imported TimerTask directly. I will also call serviceRepaints() on gameCanvas without the cast and delete the now-unneeded Canvas import. That relies on gameCanvas being declared as a Canvas subclass. The GameView class extends Canvas, so this probably holds, but I still need to check the field's declared type in TombRaiderMIDlet before removing the cast. The same kind of dead locals are being removed alongside in SpriteImage, TombRaiderMIDlet and GameView. Nothing here changes behaviour. A check that the game still waits on renderReady and rendering, updates, processes keys and repaints each tick is enough.